Tab and pager composables currently take their state wrapped in kotlin.jvm.internal.Ref.ObjectRef, a compiler-internal holder, and unwrap it through `.element` everywhere. Callers should pass the SnapshotStateList or MutableState directly. The tab label should show the news type's `news_type_name`.

TabItems takes its list as Ref.ObjectRef<SnapshotStateList<NewsTypeBean>> and iterates `typeList.element`. It creates one Tab per entry, and the tab index has to equal the pager page index because selection is checked against pagerState.currentPage. The Ref layer adds nothing here. A SnapshotStateList is already a stable observable object, so composables can read it directly and recompose when it changes. Wrapping it in a JVM-internal ref class only adds `.element` noise and an import of an internal Kotlin package. So I take the SnapshotStateList itself and drop the import. The label also switches from `tab.dName` to `tab.news_type_name`, which is probably the field NewsTypeBean exposes now; I still need to check that.

This cannot be a local change. PagerItemContent, LearningListContent, PagerPageContent and the banner content all pass these lists through, and every caller has to build and hand over the state directly instead of a Ref. The result screen helpers that wrap MutableState in a Ref need the same treatment. A test should confirm that tab order and selection still line up with pager pages, and that each tab shows news_type_name.